On devices whose locale uses a decimal comma, such as German, submitting an equipment hour meter reading fails or the reading never reaches the server. Readings should be stored with the value as typed, for example 6140.5, whatever the device locale, just as they are on other meter reading screens.

When the user submits on the equipment hour screen, HourMeter is built by formatting HourMeterValue with a DecimalFormat("#.##") and then running Double.parseDouble on the result. That round trip is meant to round to two decimals. DecimalFormat, however, uses the default locale's symbols, so under Locale.GERMANY 6140.5 becomes "6140,5". Double.parseDouble only accepts a point, so it throws NumberFormatException and the reading is never stored. The null branch for capture-only mode, where Helper.IsNullOrZero is true, is not affected.

The smallest fix is to swap the comma for a point in the formatted string before parsing. That keeps the existing rounding. The "#.##" pattern has no grouping, so the only comma that can appear is the decimal separator, and the swap is unambiguous. Another option is to pass Locale.ROOT symbols to the formatter, but I'll keep the form this code already uses and note the reason in the comment. Other screens that use the same format-and-parse pattern probably need a look too. The test should set a German default locale, enter 6140.5 for equipment 404, submit, check that the server stores CumulativeOperatingHours 6140.5, and then restore both the locale and the server data.